When searching schools, the list stops paging too early. For example, with 11 matching schools only the first page appears and the 11th school can never be reached by scrolling. Paging should continue until every match has been loaded.

Right now, after each page is added to `schoolAdapter`, `loadOffset` grows by the full `list.size()`. On a reset page with `showUnlimited`, that list includes the inserted "不限" entry, which is not a real school. So a first page of 10 gives an offset of 11. The stop check, `loadOffset + 1 >= totalCount`, adds one more on top of that. With 11 matches it is 12 >= 11, so loading more is turned off before the last school is fetched. The inflated offset probably also makes the next request skip one result.

I want `loadOffset` to count only server results. I'll subtract the "不限" entry only when `isReset && showUnlimited`, and compare `loadOffset >= totalCount` directly. I won't just drop the "+1", because the offset itself would still be wrong. The comments need to match the new arithmetic. A test should search with 11 matches, scroll to the bottom, and assert that the 11th school shows up.